The input source screen still runs its HD floating button, its sink/pad check and its multi-window toast through an older mode-checker utility. The live, channel info and async play screens are moving to the shared cast helper in app.blur, with one set of action tags. Please move this screen onto the same helper so all of them agree on the sink check, the list of sub-buttons and the tags. Power, drawer, menu, back and controller must keep working as they do now, and the multi-window toast must still show without closing the activity.

Today InputSourceActivity decides `isPad` in onCreate from `HdModeChecker.isPadMode()`. When that flag is set, it fills the expand floating button from `HdModeChecker.getFabButtonList()` and routes clicks by comparing the tag by identity against `POWER_TAG`, `DRAWER_TAG`, `MENU_TAG`, `BACK_TAG` and `CONTROLLER_TAG`. The multi-window message branch calls `HdModeChecker.showMultiWindowToast(msg)` and leaves the activity running. StbLiveActivity, ChannelInfoActivity and AsyncPlayActivity are all being moved to `CastHelper`, using `isSink()`, `buildActionList()`, `showMultiWindowStart(...)` and the `ACTION_*` tags. This screen is the one left on the old utility. If it stays there, the sink decision and the tag objects could drift apart between screens.

The click listener compares with `==`. That means the tags I check must be the same objects the list-building call hands out, so I can't mix the old list with the new constants. I switch both together. The list comes from `CastHelper.buildActionList()` and the branches compare against `CastHelper.ACTION_*`. The mapping has to keep each branch's behaviour. The power branch becomes `ACTION_HOME` and still sends `HdControlCommands.sendPowerCommand(true, false)`. The drawer branch becomes `ACTION_MORE` and keeps its debounce and END-gravity check before `globalMenuLayout.refresh()` and `openDrawer`. Menu becomes `ACTION_MENU`, still sent without debounce. Back becomes `ACTION_CANCEL` and keeps its `TimeUtils.isClickAllowed()` early return. Controller becomes `ACTION_CONTROLLER`, with the device null check unchanged. StbLiveActivity uses the same pairing of power to `ACTION_HOME` and drawer to `ACTION_MORE`. I follow that so the same sub-button does the same thing everywhere. I still need to confirm in CastHelper that `buildActionList()` returns those tag objects in the order the user expects.

I also considered keeping HdModeChecker as a thin wrapper around CastHelper. That would leave two names for one concept, and the other screens are dropping it anyway. A direct switch is simpler. Once InputSourceActivity no longer uses it, I can remove the import. I need to check nothing else in this file still refers to HdModeChecker. Other callers elsewhere in the project also still need a look before the class itself can go.

Logging in the controller branch uses `LogUtil.message(true, TAG, ...)`. The other screens log through `LogUtil2`, so I move those two calls to `LogUtil2.message` and import it. The `com.huawei...LogUtil` import stays, because `LogUtil.w` and `LogUtil.i` are still used in the message handler. The comment about the layout and the HD block should name CastHelper instead of HdModeChecker.

One edge case deserves care. The layout is chosen by `CapabilityChecker.isPadDevice()`, while the HD block follows `isPad`, which will now come from `CastHelper.isSink()`. The comment already warns that the status bar, drawer and floating button ids are used without null checks when `isPad` is true. I need to check that `isSink()` is true in the same situations where `isPadMode()` was. If it is true more often, the non-pad layout could be inflated while the HD block runs.

A test should tap each sub-button built by `buildActionList()` and check the matching command. Power sends the power command. Menu sends KEYCODE_MENU on every tap. Back sends KEYCODE_BACK only when a click is allowed. The drawer opens only when allowed and not already open. Controller starts InnerControllerActivity with `device_name` only when a current device exists. It should also check that a "multiWindowStart" message shows the toast and the activity stays open, and that `isPad` follows the sink state.